The BeanInfo classes for the printer beans cannot work out which bean they describe. When a bean builder or `Introspector` asks for `J2TreePrinter`'s properties, including inherited ones like `leftMargin`, it gets nothing useful. Every bean should report its own properties and its inherited ones.

Right now `J2TreePrinterBeanInfo` fills `beanClass` lazily by calling `loadClass(decodeString(""))`. It does this in `getAdditionalBeanInfo` and again for each `PropertyDescriptor`. The argument is an empty string, so whatever name comes back is unclear, and it almost certainly is not `J2TreePrinter`. So either the load fails or the introspection ends up pointed at the wrong class. Then both the superclass BeanInfo and the property descriptors come out wrong. The sibling BeanInfo classes have the same pattern. That covers Pageable, Panel, Flow, List, Table and Text, whatever their helper is called.

I'll assign `J2TreePrinter.class` directly. The `beanClass == null` caching stays the same. That is simpler and checked at compile time. Fixing the string-based lookup would still leave a runtime name lookup that can fail. I'll make the same edit in every sibling. The helper methods may become unused, which needs a look. A test should go through all seven beans with `Introspector.getBeanInfo`. For each one it should assert a bean-specific property, such as `horizontalAlignment` for the tree printer, and the inherited `leftMargin`.